The shared Robolectric test base only gives each test a fresh call log. Tests cannot put people into the phone's contacts. That leaves untested the behaviour that depends on contacts: searching the log by a contact's name, stored names giving way to a real contact, and the incoming-call popup and missed-call notification. The base should give every test an empty contacts store that tests can fill.

Right now AppTest's setup resets the PhoneLogManager singleton by clearing its private static `pm` field through reflection. Nothing backs the contacts authority. Any code that queries ContactsContract during a test therefore gets nothing useful. The new tests need real rows. PhoneLogRulesTest wants searching for "철수" to find 01011112222 by way of a contact stored as 010-1111-2222. It also wants a stored name to be dropped once a matching contact exists. IncomingCallTest adds two contacts before ringing.

I'll register a stub content provider, ContactsStubProvider, under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I'll do it in the same setup step, so every test starts with an empty store. That beats mocking each query site: the app code keeps using the real ContentResolver path. I'll also add a protected addContact(name, number) helper. It inserts DISPLAY_NAME and Phone.NUMBER into Contacts.CONTENT_URI. The stub has to answer whatever lookups the app makes, probably including phone-lookup and filter URIs, and it has to match numbers whether or not they contain dashes. I still need to check which URIs the app queries. Tests should pin down search by contact name, the negative case where a contact's name matches but no log entry does, and stored names being removed when they clash with contacts.